Each fetcher in the JSON update code reports its finished or failed state to the update monitor using bare slot numbers (0 through 4). The only thing tying a number to its fetcher is a comment, so a typo or a reordering can send a result to the wrong slot without any warning. The asset download likewise compares the response code against a literal 200. Every slot reference should name the fetcher it stands for, and the HTTP check should use the standard status name. Behaviour must stay exactly the same; the aim is code that is readable and hard to get wrong.

Today every callback in this class ends by calling monitor.setDone with an integer literal. The boosters callback uses 0 in both its background task and its failure method, insights uses 1, cards 2, contract items 3, and the asset descriptor callback uses 4 in several places: when no descriptors come back, when no download is needed, when the MD5 check fails, when unpacking fails, at the normal end, and in failure. The only record of what those numbers mean is a comment inside the boosters callback that lists slots 0 to 4. Nothing else ties a number to a fetcher, so one wrong digit would mark a different slot done and the monitor would wait or report the wrong thing, and no compiler would catch it.

The fix I want is a named constant for each slot, owned by the monitor. The monitor is the class that defines the slots, so DatabaseUpdater.UpdateMonitor is where BOOSTERS, INSIGHTS, CARDS, ITEMS and ASSET_DESCRIPTIONS should live, and every call here then names its fetcher. I considered an enum, since it gives stronger typing. It would also mean changing the signature of setDone and whatever array or counter the monitor keeps internally. Plain int constants fix the readability problem without touching that, and I can move to an enum later if it seems worth it. Keeping the constants inside the monitor rather than in this class also means the updater side and the fetchers share one definition.

The values have to match the current numbers exactly: BOOSTERS 0, INSIGHTS 1, CARDS 2, ITEMS 3, ASSET_DESCRIPTIONS 4. That is the one thing I must check in the monitor. "ITEMS" is shorter than "contract items", but the comment's ordering makes the mapping clear. The slot comment in the boosters callback can stay as it is, since its numbers still agree with the constants. If the monitor allocates its slots using a count, that count should probably be tied to these constants too, so adding a sixth fetcher can't quietly go past the end. I still need to look at that.

While I'm in the asset code I'll replace the literal 200 with HttpURLConnection.HTTP_OK. The check is the same and the trailing "HTTP 200 means OK" comment becomes redundant. The comment above it, which says any other status leaves success false, is still accurate. The class already calls conn.getResponseCode(), so HttpURLConnection is probably already imported, though I should confirm.

For edge cases, I need to make sure every exit path in the asset callback still reports to slot 4, including the early returns for missing descriptors, MD5 mismatch, unzip failure and "no download needed". Missing even one would leave the monitor hanging. The contract items failure path, which swallows an exception before marking its slot false, keeps the same structure and only changes the slot argument. Anything else that calls setDone with a literal, most likely inside DatabaseUpdater itself, should switch to the constants too, so there is no mix of the two styles.

A test should pin the constant values to 0–4 and check they are distinct. Beyond that, a test that drives each callback's failure method with a mocked monitor and checks setDone is called with the expected named slot would catch any future mismatch between fetcher and slot.